The organize-pages sheet has no way to act on several pages at once. Users want a selection mode in which they tap or drag across the thumbnail grid to pick a run of pages, then rotate or delete all of them together instead of one by one.

DragState.pageAt currently takes a page index and a position relative to that page's cell. It finds the cell's offset among the visible grid items, adds the position to it, and returns the index of whichever visible item's bounds contain the resulting point. That suits moving a single page by long-press, where the drag starts inside one cell. A drag-select works differently: the pointer callbacks report positions relative to the whole grid, and the new move handler needs to resolve both the anchor and the current end straight from grid coordinates. So I split the hit test into a second overload, pageAt(position), that takes a grid-space Offset. The indexed version becomes origin lookup plus a call to it. This keeps the containment test, inclusive on the left and top edges and exclusive on the right and bottom, in one place instead of copying it.

Edge cases: a point in a gap between cells, or outside the visible items, returns null, and the drag handler then bails out. An index that is not currently visible also still returns null.

A test should check that a point exactly on a cell's right or bottom edge belongs to the next cell. It should also check that the two overloads agree when the origin is added.